There is no central helper for opening a music album's page, the way there already is for video detail and web pages. Screens that need to show an album should open it through the shared navigation helpers. That keeps the activity name and the "albumId" extra in one place.

NavigationUtils already wraps several destinations behind static go2… methods. Each one calls start() with the fully qualified activity class name as a string and an Intent that carries the destination's extras. Video detail, for example, passes "resid" and "from", and the web view passes "url" and "title". Album pages have no such entry yet, so any caller that needs MusicAlbumInfoActivity would have to build the intent itself and repeat the class name and the "albumId" key. I'll add a matching helper that takes a Context and the album id string and passes it as "albumId". I'll also give it the same one-line doc comment style the other helpers use.

I'm keeping to the string-name start() pattern rather than a class reference, so it stays consistent with the neighbouring methods. The helper doesn't check for a null or empty id; it just forwards it. Call sites that open albums still need a look so they can switch to this helper. A test should click into an album and assert that the started intent's component is com.fenvino.android.ui.music.MusicAlbumInfoActivity and that its "albumId" extra matches.